The web console's service runner builds the paths to its properties file and keystore with Windows backslashes. On Linux or macOS those files cannot be found, so the keystore check fails and the service exits. The runner should find its files on any operating system.

WebAppServiceRunner takes installPath from args[0]. It then builds the properties path as installPath + "classpath\\dce-webkonsole.properties" and the keystore path as installPath + "classpath\\" + cfg.keyStoreFile. On Unix-like systems the backslash is an ordinary filename character, not a separator, so the file looked up is one literal name inside installPath. The keystore check then hits !ks.exists() and calls System.exit(-102). The properties path has the same flaw.

Java's File on Windows accepts forward slashes, so the plain fix is to use "classpath/". That works on both platforms. I could use File.separator or new File(dir, name), but the forward slash is a minimal change and reads the same in the log output. The "keystore-file =" message should use the same path as the File so the log matches what is opened. The runner still assumes installPath ends with a separator. The sibling WebAppServiceRunner has the same literals and needs the same edit. A test should resolve both files under a temporary install directory on a non-Windows system.